Adding a new beneficiary doesn't work end to end. Once every field passes validation, nothing is sent. Any answer from the save call closes the screen as a success, even when the server reports a duplicate or a failure. The country dropdown shows entries but never records which country was picked, and a validation error appears as an alert rather than the warning snackbar used elsewhere in the beneficiary screens. The form should send the request once it is valid and show a loader while waiting. It should close only on a real save and show the server's message otherwise.

Today the fragment is a plain Fragment with a private binding and view model. The validation observer reacts only to ValidationResult.Failure, which raises showAlert. A passing form is simply ignored, so no save is ever issued. The general response observer dismisses the loader, calls finishWithResult(true) and toasts respDescription on every emission. The country observer fills a CustomArrayAdapter from countryCode and countryName. It does not keep anything that would map a picked row back to an id. activityRoot casts the host to BeneficiaryActivity and calls getRootView().

The cause is that the view model now speaks in Result values: Idle, Success, Failure and Error. This fragment still treats its LiveData as bare payloads. I'll unwrap the country list only on Result.Success and build the display strings from ISO_CODE and COUNTRY_NAME. On each emission I'll fill viewModel.countryIds in the same order, clearing it first so indexes never drift across reloads. A direct item-click listener then stores countryIds[position] as viewModel.countryCode. That is the same field the edit screen presets from VISIT_COUNTRY_ID. The DropdownSelectionDispatcher assignment can stay for now, since the later setOnItemClickListener replaces it. Whether position matches the unfiltered list, if the dropdown ever filters as the user types, still needs a look.

On validation, Result.Failure shows AppUtils.showWarningSnackbar with errorMessage against activityRoot. Result.Success launches saveBeneficiaryCoroutine in viewModel.viewModelScope, which sends the filled request with BENEFICIARY_ID "0" as a new beneficiary. The edit screen uses the same coroutine and sets the id to make it an update, so there is one save path and not a separate loadEditBeneficiary-style call per screen. The response observer becomes a small state machine. Idle shows the loader and returns. Anything else dismisses it. Error shows its message. Success takes the first item and parses Value. Above 0 is the new id, so the screen finishes with a toast of Message. Zero or below, including a missing or non-numeric Value, shows Message, or something_went_wrong when Message is null, and keeps the form open.

The action classes in beneficiary.ui need to reach the binding and view model, so both lose private. The base becomes HiltSaveBeneficiaryFragment, matching the other beneficiary fragments. The throttled click listeners take lambdas that invoke SaveBeneficiarySubmitAction and SaveBeneficiaryToggleAction rather than passing the actions directly. I'll switch the adapter to a stock ArrayAdapter with the dropdown_list layout.

Elsewhere, the view model probably needs countryIds and countryCode, plus generalResponseLiveData carrying a Result of a list whose items have Value and Message. BeneficiaryActivity must expose getRootLayout(), and the dropdown_list layout and something_went_wrong string have to exist. The edit and details screens move to the same Result handling alongside this.

A test should pin down these cases. Value "5" finishes with a true result. Value "-1", "0", null or "abc" each leave the screen open with the message or the fallback. Idle shows the loader and a following Error dismisses it with the error text. A failed validation never triggers a save, while a passing one triggers exactly one. After two country list emissions, picking row n records the id from the latest list at index n.